On devices older than Android 6.0 (API 23), tapping the camera or album action does nothing: checkCameraPermission and checkAlbumPermission in the base activity (and the base fragment) silently skip everything, so the camera and album never open. On those versions, permissions are granted at install time, so these actions should just open the camera or album.

Both checkCameraPermission and checkAlbumPermission wrap all their logic in a check that Build.VERSION.SDK_INT is at least M. Inside it, they call startCameraActivity or startAlbumActivity directly if PermissionUtils.isGranted reports the permissions, and otherwise build a runtime permission request. When SDK_INT is below M, nothing runs at all, and the comments even note that the camera and album never start. That is the bug. Below API 23 there is no runtime permission model, because manifest permissions are granted at install. So the right behavior is to call the start method directly.

I'll add an else branch that calls startCameraActivity or startAlbumActivity, drop the stale comments, and make the same fix in BaseFragment, which has identical gaps. I'd rather do this than route old devices through PermissionUtils, since on old devices the request flow adds nothing. A test should run on a device below API 23 and check that each method reaches its start method. On M and above, the existing flow stays unchanged.